The request callback base class routes failures through a long chain of overridable methods: onError calls onFailure, then onFailed, onComplete and onFinish. Success is forwarded from onSuccess to onResult. It is hard to tell which method to override, and overriding a middle one silently breaks the chain. The callback should have one success hook and one failure hook, with every caller using them.

Right now ResultCallback.onError forwards to onFailure, which forwards to onFailed, then onComplete, then onFinish. onSuccess also forwards to onResult. ApiClient's call() invokes callback.onError() from its subscriber's onError. Every activity and fragment overrides onError, so an override effectively replaces the whole failure chain. That only works because nobody overrides a later step. I want to reduce the class to onSuccess and onFailure with empty bodies, and have ApiClient call onFailure directly.

I'm keeping the name onFailure rather than onError to avoid confusion with the Rx subscriber's onError(Throwable) in ApiClient. Every caller that overrides onError has to be renamed, including the four in DemandDetailActivity, or its @Override stops compiling. Any caller that overrides onResult, onFailed, onComplete or onFinish would also break or go quiet. That still needs a project-wide look. A test should check that a failed observable calls onFailure exactly once and a successful one calls onSuccess with the result.